The folio screen tests leave two behaviours unchecked. A PDF article whose page cannot be rendered should stay visible and keep showing its thumbnail, not go blank or disappear. An overlay's content should be laid out at its asset's own size, not at the overlay's size. Opening a folio by its folder should still be covered, alongside the untrusted HTML case. The fixture PDF is also a hand-built file with computed offsets, which is heavy to maintain for what it tests. I want these behaviours pinned down so regressions in what readers see are caught.

The scrolling test writes folio "a" to disk and opens it by id. It checks the current folio through `FolioViewModel`, then checks article count, load and free state while scrolling, and the overlay's margin, width and scale. At the end it opens the same folder a second time through the `folio_dir` extra and checks the first article loads. The fixture builds a full PDF by hand: three objects, an xref table with `%010d` offsets, a trailer and `startxref`, all written as ISO-8859-1 bytes. Nothing checks what happens when the page cannot be rendered, and nothing checks the size of the overlay's inner content.

I want to split the concerns more cleanly. The scrolling test should cover opening by id and the load/free cycle only, so I'll rename it to `opensByIdAndLoadsAndFreesArticlesAsTheyScroll`. The folder-opening check moves into the HTML trust test, renamed `trustedHtmlGetsReadingServiceAndUntrustedOpenedByFolderNoBridge`. That test already opens a second folio for the untrusted case, so it is probably the natural place to show that opening by folder works. I'll also drop the `FolioViewModel` current-folio assertion. What the test should care about is what appears on screen, and the article assertions already show that folio "a" was opened. With it go the `FolioViewModel` import and the `dir` local, which is only needed for the folder reopen.

For the overlay, the test already checks that its width is 200 and its scale is 0.5. That combination only makes sense if the content inside is laid out at the asset's full 400x200 and then scaled. I'll assert the overlay's first child has width 400 and height 200, with a short comment saying the content takes the asset's size, not the overlay's. If that child were laid out at 200 wide and then scaled by 0.5, the picture would be half the right size, and the existing assertions would not catch it.

The new test `pdfArticleShowsItsThumbnailWhileItsPageIsNotRendered` overwrites `page.pdf` with plain text so the sharp layer has nothing it can render. It then asserts three things: the PDF article is `VISIBLE`, the tile's first child (the thumbnail) has an image, and its second child (the sharp viewport layer) has none. This checks that a failed or pending render leaves the thumbnail in place and does not hide the article. The child order matches what the scrolling test already uses for `pdfTile`, so the two tests agree on structure.

Since the new test deliberately writes an unreadable file, a full, valid hand-built PDF with exact xref offsets is no longer worth its cost in the shared fixture. I'll replace it with a short `%PDF-1.4` string holding a single page object, written with `Files.writeString`. That lets the `StandardCharsets` import go. I still need to confirm that the sharp-layer assertions in the scrolling test hold with this shorter file under the test runner. Those assertions check that the layer loads only while its article is focused. If the renderer rejects the short file, I will have to rethink how that test tells loaded from unloaded.

Finally, the tests should pin down the following. Opening by id yields three articles with the expected load/free pattern. The overlay content is 400x200 inside a 200-wide, half-scaled overlay. An unrenderable PDF page leaves a visible article with its thumbnail and an empty sharp layer. Opening by folder still works and gives untrusted HTML no bridge.